The clip screen builds its video differently from the rest of the app. It works out the clip window itself, calls the renderer directly, and wires progress straight into the notification. The finished-clip notice then appears as a separate notification, so the progress one is never replaced by "done." The success message also names the folder "Movies/MELODECK", while the notification says "Movies/TRACKCLIP". I want the screen to use the app's shared clip-building path, including its start and finish events. The progress notification should turn into the "ready" notice that opens the video. Both texts should name the same gallery folder.

Right now the build button's coroutine does everything inline. It computes `end`: for either hook length that is `hookEnd` with a 15 second floor, otherwise the full `dur`, and it always starts at 0. It calls `ClipRenderer.render` with the title, the optional karaoke lyrics and an `onProgress` lambda that writes `progress` and calls `ctx.updateClipJob(notifId, it)`. It passes `notifId` into render. Afterwards it sets `outUri`, clears `busy`, and on success calls `ctx.notifyClipDone(res, track.title)` without any id. The notification helper now takes an id in `notifyClipDone` and reposts under that id as "Клип готов". So the screen has to pass the id from `startClipJob`, or the progress entry is left behind.

I don't want a second copy of the window rule and the event reporting living in this screen. The shared helper, `runClip`, already takes the window from the hook (15/30 s) or the whole song, sends the start and done events, and clears `busy`. I hand it `dur`, `hookEnd`, `id`, `kar`, the `seconds` and `showLyrics` states, the context, track, url, scope and the `progress`, `outUri` and `busy` holders. After it returns I read the result from `outUri.value` and don't rely on a return value.

The catch is progress. `runClip` writes into `progress` but knows nothing about my notification id. Rather than threading a callback through, I launch a child coroutine that collects `snapshotFlow { progress.floatValue }` and forwards each value to `updateClipJob(notifId, it)`. This way any writer of that state drives the notification. I cancel that watcher right after `runClip` returns, so a late emission can't overwrite the "done" notice that follows. Because it is a child of the launching coroutine, it also dies if that coroutine is cancelled. A stale initial value of 0 is harmless; the start notification already shows 0.

A null result must still leave no result block and no completion notice, so I only call `notifyClipDone(res, track.title, notifId)` when `outUri.value` is non-null. The success text changes to "Movies/TRACKCLIP" to match the notification. The header comment should name `runClip` instead of `ClipRenderer.render`, and the notification-id comment should say it links to the completion notice, not to render. I need `snapshotFlow` imported. Other callers of `notifyClipDone` probably need the new id argument too; that still needs a look.

A test should pin down several things. The completion notification reuses the id from `startClipJob`, so only one clip notification remains, and tapping it opens the video. The on-screen folder text matches "Movies/TRACKCLIP". The hook-length choice still yields at least a 15 second window while the full choice covers the whole duration. A failed build clears busy and shows neither the result row nor a ready notice.